Opening the reminder settings screen is not a neutral act today. As it shows the stored push, sound and vibration choices, it behaves as though the user had just flipped those switches, and the change handlers run with the full effects of a real toggle. This can happen even when the settings were changed elsewhere in the meantime. Opening the screen should only display the current state. Work should happen only when the user actually taps a switch. Otherwise merely viewing the page can re-save or re-send settings and cause unexpected side effects.

In onCreate I call init() first, and only after that read loginUser_2 from LoginInfo and push its values into the three CheckSwitchButtons with setChecked. init() looks up the views, fetches the Vibrator and AudioManager, and then registers an OnCheckedChangeListener on each switch, starting with mine_second_remind_push_csb. So by the time the stored state is applied, the listeners are already in place. A CheckSwitchButton is a CompoundButton, so setChecked with a value different from the view's current state fires onCheckedChanged. When push is stored off, the else branch also forces sound and vibration to false, and each of those calls goes through its handler too.

Those handlers probably persist the login info and may post the change or vibrate, so opening the screen can write or send things the user never asked for. That becomes visible when the stored settings differ from the layout's initial switch states. A likely case is settings changed elsewhere and then the screen reopened.

I could guard the handlers with a "restoring" flag, or detach and reattach the listeners around the setChecked calls. Both add state and leave room for mistakes. The simpler fix is ordering: find the views, read loginUser_2, apply its values, and only then attach the listeners. I can do that by moving the restore block into init() between the view lookups and the first setOnCheckedChangeListener, and leaving onCreate with just init(). The listener bodies themselves stay as they are. Once they are attached, a real tap still behaves as before, including the dependency where turning push off clears sound and vibration.

A test should open the reminder screen after changing the stored switches by some other route. It should then assert that nothing is posted and nothing is re-saved. It should also confirm that each switch shows the stored value, including the push-off case where all three read false. It is worth checking separately that a genuine click still saves and still affects the next notification's sound and vibration.